When a card is one cell short of a pattern, the near-miss flags that PatternSet1 reports are often wrong. The cell-3 perimeter near-miss is never flagged. The E box bonus on the perimeter never applies. Several cells either set the same slot twice or mark the pyramid where the box belongs, so a secondary pattern goes unreported. Every pattern that the missing cell would complete should be flagged in its own slot, the same way the other cells and pattern sets already do it. Without that, the hints and effects that depend on these flags are wrong.

The cell checks in this class each compute a `hit[]` array. When a cell is the one missing for a pattern, they record the score in a `posScr` field, reset the temp set with `initializeTmpPattSet()`, and raise `tmpPattSet[slot][1]` for each pattern involved. Judging by how the other blocks use them, slot 2 is probably perimeter, 4 small I, 6 pyramid, 7 box, 10 V and 11 single column. Several blocks break this. In the cell-3 perimeter check, `tmpPattSet[2][1]` is raised only inside a `hit[2] == 2` branch. That branch runs before `getPerimeterPattern`, and the `hit[8] == 1` block never raises it. The cell-9 perimeter check also compares `hit[2] == 2`, in the score and in the flag. Every other test of `hit[2]` compares to 1, so the E box bonus and slot 7 probably never fire.

The other faults are slot mix-ups. One cell raises slot 7 and then, when `hit[0] == 1`, raises slot 7 again instead of 11. The `posScr08` block raises slot 10 (V) but drops slot 11 when `hit[0]` matched. The pyramid block raises slot 6 twice when `hit[4] == 1`, where the second should be the box, slot 7. Comments describe some of these as if they were intended, but no other cell behaves that way. PatternSet3 and PatternSet4 have the same kind of slot and index faults, and I am fixing those alongside.

For cell 3, I am moving the flag setting into the `hit[8] == 1` block and copying the structure of the cell-9 block exactly: slot 2 always, then slot 4 or slot 7 depending on which bonus was added. The score side only needs `hit[2] == 1`. I could instead keep raising the flag inside the bonus branch, but `initializeTmpPattSet()` there would clear the flags of whatever cell ran before it, even when the perimeter did not match. The misleading comments go away.

The edge cases are the either/or choice between `hit[6]` and `hit[2]`, where small I wins if both match, and the case where neither matches, which must still raise slot 2 alone. A test should score a card that is one cell short of the perimeter at cell 3 and assert that `getPattSet()[2][1]` is 1.